The registration tests repeat the same opening steps in each test. Both the new-account test and the invited-person test launch the app and pass device validation. They tap sign-up on the welcome screen, enter an access code, accept the agreement, continue and wait. Only the access code differs between them. This copy makes the tests harder to read and easy to let drift apart if the sign-up flow changes. I want each registration test to state only what is particular to it, starting from the basic-information step, while keeping the same behaviour and checks as today.

Right now `newAccountRegistersAndSignsIn` and `invitedPersonRegisters` each open with the same eight lines. They call `Screens.launch()`, step through `DeviceValidationActivity` and `WelcomeActivity`, and click `signup_buttom`. Then they take the next `RegistrationActivity` and type an access code into `registration_accesscode_registrationitemview_for_accesscode`. After that they click the declaration checkbox and `continue_button`, and idle for 3000. The only difference is the code: "WELCOME" in one test and "INVITED" in the other. Everything after that is specific to each test: names, gender or date of birth, and so on. The shared prefix is really "get me to the basic-information step with this program's access code".

I'll pull that prefix into a private static helper in the test class. It takes the access code and returns the `RegistrationActivity` it reached. The tests need that instance to keep entering fields, so returning it matters. Since the screen comes from `Screens.next` inside the helper, the caller has nothing else to get it from. It also throws `Exception`, like the test methods already do. A Javadoc line on the helper should say where it starts and where it stops, so a reader knows the agreement is already accepted when it returns.

I considered moving this into a `@Before` setup. That doesn't fit, because the access code varies per test, and other tests in the class may not start this way. A parameterised helper keeps each test explicit about which program it signs up for. The same idea is being applied in the Discover tests. There a repeated "wait, find the Discover tab, select it, wait" block collapses into a `discover(home)` call. That call is probably defined in that test class, or in a shared place that still needs a look. The style stays consistent across the suite.

This is a pure refactor. The calls, their order, the 3000 idle, and the use of `shown(...)` before each click all stay the same. Test outcomes should not change. The thing to verify is that both tests still pass unchanged against `StubServer`. Each test must still get a live screen back from the helper, because later steps like the `RegistrationItemView` gender and dob lookups depend on that same instance. No new assertions are needed. The existing end-of-flow checks already pin the behaviour.